Several entity classes that extend XIBase carry getters nobody reads. In MessageEntity these are getMid, getBanner and getIs_jump. UserInfoEntity and CategoryDetailEntity have similar ones. These dead accessors clutter the models and imply the fields are consumed. They should be removed, and setters and other behaviour should stay as they are.

MessageEntity has fields such as mid, banner and is_jump, each with a getter and a setter. I want to drop getMid, getBanner and getIs_jump and keep setMid, setBanner and setIs_jump along with the remaining accessors like title and desc. I'm treating these getters as unused. Before removing them I still need to search the whole project, including layouts, adapters and any reflection-based code, to confirm nothing calls them. JSON binding is the main risk. If the parser or serializer goes through bean getters rather than fields, dropping a getter could silently stop a value from being written or read. That needs a look at how XIBase subclasses are populated.

I'm removing only the methods, not the fields. The setters may still be used to fill the objects, so deleting the fields too would be a bigger change. The same cleanup applies to UserInfoEntity (getEasemob_id, getEmail) and CategoryDetailEntity (getPlay_num). The check afterwards is simply that the project compiles and message, user and category data still parse and display correctly.